In SectionItemDecoration, when one visible child has no adapter position (for example, a view being removed or animated), every child after it in the draw pass loses its decorations, both under and over the items. Only that one child should be skipped, so the rest of the list keeps drawing correctly.

Both draw passes in SectionItemDecoration loop over the parent's children. Each one gets the ViewHolder through RecyclerView.I, reads its adapter position through holder.c(), and treats a missing holder or a negative position as unspecified. Right now that case does a return, so the whole pass ends at the first such child. The first pass runs the shared decorator and then the section decorations. The second runs only the shared decorator's drawItemOver. In both, every later child goes undecorated, which is the visible bug.

The fix is to use continue in place of return in both loops, so only the child with no position is skipped. I also update the comment that explains the old behaviour. Nothing else in either loop has to change, because the per-child work does not depend on earlier children. A test should lay out several children, give one in the middle a negative position, and check that the children after it still get both under and over decorations while that child gets none.